The view model behind the Inbox tab is named SearchViewModel, even though it loads, refreshes and filters the inbox and handles unblocking visitors. Search is only one of its jobs. Rename it to InboxViewModel so its name matches its role and readers stop being misled.

Today the Hilt view model that InboxRoute gets from hiltViewModel() is SearchViewModel. It owns the inbox UI state, does the silent first load through refreshInbox, handles refresh(), and launches unblockVisitor. In this file, StateCollector casts its target to SearchViewModel and updates _uiState from a collected FilteredInbox. The name only makes sense for the query handling, so it misleads anyone reading the inbox code. This is a plain rename with no change in behaviour. It is better than adding a wrapper or a typealias, because a leftover alias would keep the wrong name in use.

The class file itself moves to the new name, and every caller that takes or casts the type has to follow: InboxLoadAction, LocalMessageSearch, refreshInbox, unblockVisitor, InboxRoute and the CallbackDispatcher cases 13 to 15. In this file only the import and the cast change. The logic stays the same, so loadingInitial still clears only when conversations are non-empty. A build, plus a check that the injected Inbox screen still loads, is enough to confirm it.